Parsing generic server responses depends on a `ResponseTypeToken` helper that is imported from two different packages, `typetoken` and `reflect`, depending on the file. The Gson parsing code should use one standard, well-known type token everywhere, so it stays consistent and easy to maintain.

In PackageInstallShield, the black-app-list response is deserialized with `HttpManager.gson.fromJson`. It passes an anonymous subclass of `ResponseTypeToken<BaseResponse<List<String>>>`, imported from `typetoken`. Other call sites import a class with the same name from `reflect` instead. That split makes the dependency unclear. The calls only need a generic `Type` to hand to Gson, and Gson's own `com.google.gson.reflect.TypeToken` already provides that through `.type` on an anonymous subclass. Switching to it removes the need for the custom helper and keeps the parsing of `result.isSuccess` and `result.result` the same. I am not adding an inline reified helper, because the anonymous-subclass form matches every existing call and keeps the change mechanical.

The same swap applies to every file that uses either `typetoken` or `reflect`. That includes the named subclasses such as `WordCheckResponseType` and `CollectResponseType`, which now extend `TypeToken` directly. Any remaining references still need a search. A test should check that a `BaseResponse<List<String>>` body still parses into the joined string stored under `KEY_BLACK_APP_LIST`.